In the ear section of the home remedies app, the tinnitus condition shows the wrong symptoms. It lists dry, flaking skin and itchiness, which are skin-condition text. Users reading about tinnitus should see tinnitus symptoms: ringing, buzzing, hearing difficulty and trouble sleeping.

ConfigEar.symptom holds one symptom string per ear condition, picked by its index in the array. The fourth entry (index 3) holds skin text: dry flaking skin, lines and wrinkles, itchiness, white lines on scratching. It was probably copied from a skin condition's config. The entries on either side look correct. So the fix is to rewrite that one string with tinnitus symptoms. I'll keep the numbered "1.…\n2.…" style used by the neighbouring entries, because the screen displays the string as it is.

The same kind of copy-paste error shows up elsewhere. A test also checks that dizziness does not repeat ConfigHeart text and that retinal-disorder remedies contain no skin text. Those fixes belong in other config files, and the causes and remedy arrays for tinnitus still need a look. The test should open the tinnitus condition and assert that the symptom text contains "Ringing" and does not contain "skin".